The trade list screen and several other Compose screens no longer build: their call sites pass named arguments that probably don't match the parameter names the called composables declare. Bring the calls in line so the app compiles again without changing what the screens show or do.

In TradeListScaffold, TradeList is called with trades, onSelectTrade, showKnowBaseUrl and onOpenKnowBaseUrlClick. The TradeList declaration probably names those parameters tradeList, onclickTrade, showBanner and onKnowBaseBannerClick, so Kotlin rejects the call. The same kind of mismatch appears across other screens, such as the booking specs selectors, the mortgage and trade status scaffolds, and the checkbox and radio rows. I could rename the parameters on the callee side instead. But each composable may have other callers or previews that already use its declared names, so I'll fix only the call sites. I'll keep named arguments rather than switch to positional ones, because the two lambdas would be easy to swap by mistake.

The values passed stay the same. The banner still shows only when uiState.knowBaseUrl is non-empty. Its click still sends TradeListEvent.OpenKnowBaseUrl, which carries no URL. Tapping a trade still sends SelectTrade, and both lambdas stay remembered on event. A UI test should check that the banner appears only when the URL is non-empty, and that each click sends the matching event.